The text-position calculation in ActionImageButton uses a cryptic local named smallTTY. Readers can't tell what it holds without working out the font-metrics arithmetic. The text-paint selection method also builds a temporary variable only to return it straight away. I'd like these small readability issues tidied up so the drawing code is easier to follow and maintain, with no change in behaviour.

The layout code takes half of descent plus ascent from smallTextPaintBlack. Because that value is negative, subtracting it lowers the header and body baselines until small text is centred on its line. The header sits at height / 5 and the body at height * 3 / 4.5. The value is stored in smallTTY, and that name explains none of this. I'll rename it smallTextCentreOffset so the subtraction reads as applying a centring offset. The formulas and the comments beside them stay exactly the same.

In the paint-selection method, textPaint is assigned from the isDisabled ternary (largeTextPaintGrey when disabled, otherwise enabledTextPaint) and then returned. I'll return the ternary directly. Disabled still wins over the injured paint, as the comment says. Both edits are purely local, so no callers change. Any existing checks that header and body Y positions match the current formulas, and that a disabled, injured action still gets the grey paint, should keep passing unchanged.